The theme selector only offers two PrimeFaces themes, Aristo and Omega. Users want to pick from the full set that PrimeFaces ships, including the community themes package (Afterdark, Bootstrap, Cupertino, Redmond, Vader and so on). Today anyone who wants a different look is stuck with these two. The selector should list every available PrimeFaces theme, in alphabetical order, with readable display names. Each entry must map to the exact identifier PrimeFaces expects, so that choosing it actually applies that theme.

In JsfUtil, the THEMES constant is an unmodifiable list built from Arrays.asList. Each Theme pairs a display name with a PrimeFaces theme key, and today the list holds only Aristo/aristo and Omega/omega. Whatever renders the theme choice probably iterates this list, so it is the single source of what users can select. The fix is to extend this list rather than discover themes at runtime. The theme JARs do not offer a simple API that enumerates what is bundled, and a hard-coded list keeps the display names readable.

I will keep the list alphabetical by display name and keep the keys in the hyphenated lowercase form PrimeFaces uses, such as black-tie, dark-hive, dot-luv, ui-lightness and swanky-purse. Display names are Title Case with spaces. Aristo and Omega stay in the list, so existing saved preferences that refer to them still resolve. The list must remain wrapped in Collections.unmodifiableList so callers cannot change it. I will update the Javadoc to say the list covers both the default themes and those from all-themes.

Beyond this file, the project's build needs the PrimeFaces all-themes dependency. Without it, selecting most of these themes would request missing stylesheets, and I need to check that the configured repository provides it. A test should pin down that THEMES contains both the new entries and the original ones, that every key is lowercase with no spaces, that keys are unique, and that trying to add to the list throws UnsupportedOperationException.